The signup screen posts its form and parses the reply through an older pair of DrawUtils helpers, while the store's login screen moves to the newer helpers for the same job. Signup should use the same request-and-parse path as login, so server replies are handled one way.

Today, in OSLWRegister, the signup thread builds a list of name/value pairs, including the birthday fields taken from birthPicker (the month with one added). It then calls DrawUtils.postForm against the signup JSP and hands the result to DrawUtils.parseResponse to fill signupResult. A finally block then posts signupDoneUpdater to the UI thread. The store login in OSLWPubStore is moving to DrawUtils.openPostStream feeding DrawUtils.parseXmlToMap. Keeping signup on the old pair would leave two request-and-parse paths for what is the same kind of call.

I am only swapping the two calls. The form fields, the URL and the finally block stay as they are, so signupDoneUpdater still runs even when the request throws. Several other files are changing alongside this one, and I probably need to check that nothing else still calls postForm or parseResponse before those go away. I also need to confirm that signupDoneUpdater reads signupResult in the shape parseXmlToMap returns. A test should check that a signup reply is parsed into the same keys the UI reads, and that the updater still runs when the request fails.